The job tests keep repeating the same cast-findViewById-getText-toString chain to read a view's text, and several test classes carry their own private copy of that helper. I want one shared way to read a text view's contents, so that assertions stay short and the copies stop drifting apart.

In FirmwareJobTest, the settings-tab check reads the Wi-Fi version, MCU version and power labels by casting each found view to TextView and calling getText().toString(). This is the only reason the file imports TextView. Other tests do the same thing inline. StartTabsJobTest and AddRobotJobTest each declare a private text helper, with slightly different parameter types. The fix is a pair of protected static text overloads in AppHarness. One takes a parent View. The other takes an Activity and goes through its window's decor view, so dialogs, activities and row views can all use the same call.

EditText is a subclass of TextView, so the login and recovery tests can use the helper too. Once the private copies are gone, the overloads no longer clash with them. HomeJobTest's own text(int) delegates to the View overload, and I need to confirm that it resolves correctly. In this file the three assertions become text(tab, …) and the TextView import goes away. The CheckBox import and the expected strings stay unchanged, so the test still pins down the same values.